ConferenceDownloader is hard to read and maintain. Some parameter and variable names do not match what they hold: the two column arguments of the linked-row helper have confusing names, a set of sponsor-type orders is called "sorted" though it is not, and an array is named as if it were an object. An empty helper is still called after each session, speaker and sponsor import, and several temporaries and an unused local add noise. The class should read clearly, with names that match their contents and no dead code, while the import produces exactly the same data as today.

The import logic is correct. The problem is that the names mislead whoever reads it next. putLinkedRows takes a JSON object, a main key and the name of a JSON array. For each entry in that array it writes one link row that pairs the main key with the entry. Its two column parameters are called jsonLinkTrailColumn and linkColumn. The first is the column for the array entry, for example speakerId. The second is the column for the main key, for example sessionId. I am renaming them to linkedKeyColumn and mainKeyColumn so the signature says which side each one fills.

The parameter order does not change. The fourth argument is still the linked column and the fifth is still the main column. So the calls in importSession and importSpeaker, such as the one passing "speakerId" then "sessionId", stay correct without edits. Inside the loop I also keep the order of the key columns passed to insertIfAbsent: main key column first, linked column second, the same positions as before. Whatever uniqueness check that method does is unaffected. I considered swapping the parameter order so the main key column comes first, but that would mean touching every caller for no benefit and risking mixed-up columns.

ignoreDetails(JSONObject, String) has an empty body and is called at the end of importSession, importSpeaker and importSponsor. It does nothing, so I am deleting the method and its three calls. The only thing lost is a hint that "details" is deliberately skipped. That is not worth a no-op method call.

The rest is local tidying that must not change behaviour. I am inlining single-use temporaries where the expression is short: sessionDatesFinalised, still read with optBoolean and a default of true; the comma-joined hashtag; the JSONObject in getVersionCode; and jsonBreaks, which was declared at the top of the method but only used inside the has("breaks") branch. In the sponsor-type check I am renaming uniqueSortedOrders to uniqueOrders, because it is a HashSet and not sorted. The duplicate test itself stays the same: the error is reported when the set's size is less than the list's size. In toJsonArray the local that holds the result is a JSONArray but is named jsonObject. Renaming it to jsonArray makes the debug message and the null return path easier to follow. The method still returns null for anything that is neither a JSONArray nor a JSONObject, and also when wrapping throws JSONException.

Similar renames and inlining are going into other classes at the same time, such as readable log tags and the error reporter's modifier order. Those stand on their own. Nothing in this class depends on them beyond the same AppLogger and ErrorReporter method names it already calls.

Since the intended effect is zero behaviour change, tests should pin down the outputs that these edits touch. For a session with speakersUniqueIds ["a","b"], importing should give link rows (s1,a) and (s1,b), with sessionId and speakerId in the right columns, and a missing required array should still throw JSONException. A conference without sessionDatesFinalised should store true, and a hashtag array should be stored as "a,b". Sponsor-type orders "1","2","2" should still trigger the content error. toJsonArray should wrap a lone object into a one-element array. getVersionCode should read versionCode and throw when it is absent. JSON with and without "breaks" should both import.